The share option in the preview's share dialog passes its work to an unclearly named helper, so it is hard to tell what tapping it does. Tapping share should share the selected images with the watermark and then close the dialog. Analytics logging should match the other listeners.

Right now the share branch launches a coroutine in the fragment's lifecycleScope and builds a HistoryShowShareDialog121 from the fragment, the items and the dialog, then forwards the view's click to it. The name tells me nothing, and the real work is hidden one class away. I want the branch to say what it does. It should call the fragment's shareImagesWithWatermark with the items mapped to strings, since items is an untyped list and toString should give the paths. Then it should close the dialog with a safe call, because dialog is nullable. I keep the lifecycleScope launch so the share is still cancelled once the fragment's lifecycle is destroyed. I also share before dismissing, so the dialog does not close before the share starts.

The save branch passes the fragment into a free logGAEvents function. I switch it to fragment.logGAEvents, the form HistoryClickListener now uses. The event name FINAL_PREVIEW_SAVE_TO_PHONE stays the same. After this, HistoryShowShareDialog121 is probably unused and needs a look to see whether anything else depends on it. A test should check three things: the share branch passes string paths to the watermark share, the dialog is dismissed even when the list is empty, and the save branch still logs its event.